Every subclass of BaseAction has to implement preExecute and postExecute, even though most actions have nothing to do before or after the main work. This forces empty boilerplate methods into each action. Subclasses should only need to supply the real action, and override the before/after steps when they actually need them.

BaseAction extends AbstractAction and declares three abstract hooks: preExecute for checks before the action, performExecute for the actual work, and postExecute for cleanup and app-state updates. Because all three are abstract, every concrete action must define all of them, so many subclasses probably carry empty preExecute and postExecute bodies just to compile. Only performExecute is truly required for every action.

I'll turn preExecute and postExecute into concrete protected methods with empty bodies. Their javadoc will note that they do nothing by default. performExecute stays abstract. I'm keeping the hooks rather than removing them, since some subclasses may really use them. Existing overrides keep compiling and behave the same, and existing empty overrides can be deleted later if wanted. The class itself stays abstract. A test should check two things. A subclass that defines only performExecute compiles and runs. A subclass that overrides the hooks still has them called as before.